The job listing screens are not hooked into the app's dependency graph. When the job routes fragment, the job route map fragment or the job filter dialog is opened, nothing supplies their dependencies: utilities, config, location cache, navigator and view model factory. The shared view model factory also cannot build the job results, job listing or job routes view models. These screens should receive the same kind of injection as the nearby screens, and their view models should come from the common factory. Until then the new job listing feature cannot run.

The app component is written by hand in a fixed pattern. It declares one Provider field per view model and builds each one in the initialize block from shared providers such as jobRepositoryProvider, miscRepositoryProvider and appUtilsProvider. It keeps a map from each activity or fragment class to a Provider of its injector builder, and a second map from each view model class to its Provider. It also has small private inner factory classes. Each one implements a subcomponent Builder, checks its argument with Preconditions.checkNotNull, and returns a lambda that calls injectBaseFragment2 and then the screen-specific injector methods. The nearby screens follow this pattern. Nothing in the zuper.features.jobs.joblisting package is registered.

That gap is the problem. When JobRoutesFragment, JobRouteMapFragment or FilterDialogFragment asks to be injected, the lookup by class finds no entry. Their fields probably stay unset or the lookup fails. In the same way, viewModelFactory() has no entry for JobResultsViewModel, JobListingViewModel or JobRoutesViewModel, so requesting any of them cannot succeed.

I'll copy the nearby wiring rather than add a separately scoped subcomponent, because everything in this file is flat, unscoped lambdas. I add three Provider fields and build them at the end of initialize, using the existing factory classes. JobResultsViewModelFactory takes the job repository, the misc repository and app utils. JobListingViewModelFactory takes the job repository and app utils. JobRoutesViewModel comes from JobSearchViewModelFactory, which takes a model wrapped by ModelFactory.create(jobRepositoryProvider) plus the job repository and utils. That factory name is unclear, so I need to confirm that its create returns the Provider type JobSearchViewModelFactory expects.

The Builder pairings also need a close look. JobRoutesFragment goes with JobListingDialogSubcomponent.Builder, JobRouteMapFragment with JobListingPageSubcomponent.Builder, and FilterDialogFragment with JobListingFragmentSubcomponent.Builder. The names don't obviously line up with the screens, so I should check that each create signature really accepts the fragment I pass to it.

For the edge cases, the routes fragment gets the full set of dependencies through JobListingFragmentInjector: utils, config manager as repository, location cache as data source, navigator, and view model factory. The map fragment only needs the base injection plus the navigator through NavigationInjector.bindJob. I spell that class out fully qualified, probably to avoid a clash with another NavigationInjector. The filter dialog only sets its view model factory and skips injectBaseFragment2, so I need to confirm it does not extend the base fragment that expects that call. The new providers are unscoped like their neighbours, so each get builds a fresh view model. That should match how the other view models behave here.

In this file I also need the import of app.route.ModelFactory and the joblisting imports. The new provider assignments must come after the repository and utils providers are assigned, and putting them at the end of initialize guarantees that. The joblisting classes and injectors have to already exist with these exact method names, so that still needs a check against the package.

A test should resolve each of the three fragment classes through the injector map and confirm the right fields end up populated: navigator, view model factory, utils, repository and data source where they apply. It should also ask viewModelFactory() for each of the three view model classes and confirm it returns a non-null instance of the requested type, which matters especially for the JobRoutesViewModel key, since its factory name differs from the view model's.